Share attachments are built with raw integer type codes: 0 for image, 1 for video. The product details and gallery share paths pass a bare 0, and ShareHelper switches on bare 0 and 1. This is easy to misread or mistype. The attachment type should be given as named values that say what they mean.

In ProductDetailsFragment, sharing a product builds a ServerAttachment from the product picture with a literal 0. That only means "image" because the switch in ShareHelper sends 0 to the image path and 1 to the video path. GalleryPagerFragment does the same with its current item's image name. If someone passes 1, or the codes ever shift, the share goes down the video path with no warning. I want named constants on a ServerAttachmentType holder, IMAGE and VIDEO. They have to be compile-time constants so ShareHelper can keep switching on them in case labels. An enum would be stricter, but ServerAttachment.type() probably returns an int that also comes from the server, so I keep the int representation and only name it.

This file needs the import and IMAGE in the share call. The gallery fragment and ShareHelper change in the same way. A test should check that a product share with IMAGE still gets an ImageShareTaskProvider, and that a VIDEO attachment gets a VideoShareTaskProvider.